Across the activities, view lookups are written with explicit casts on the result of findViewById. That holds for calls made on the activity and for calls on dialogs and bottom-sheet dialogs, for example `(ImageView) findViewById(...)` and `(Button) dialogdelete.findViewById(...)`. The project targets a framework where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: every field and local keeps its declared type and is bound to the same view id.

In the product-insert activity, onCreate wires up a long run of views: the back ImageView, the video RelativeLayouts, six image LinearLayouts and their TextViews, the EditTexts for price, name, size and the rest, six ImageViewChoose views, the video CardView and VideoView, the save and cancel Buttons, and CardViewAddColor. Every one of these is written as `(Type) findViewById(R.id.X)`. The same cast pattern appears in dialogbotomsheet, where the camera and gallery LinearLayouts are looked up on the BottomSheetDialog. It also appears in the delete-confirmation dialog, where ButtonOk_, ButtonCancel_ and TextViewWarning are looked up on dialogdelete.

These casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as generic, returning T extends View, so the compiler infers T from the assignment target. That makes the explicit cast redundant. Lint flags it, and the casts double the visual weight of lines that are already repetitive. Nothing is broken at runtime. This is a cleanup, and it is being done across several activities, including the settings, sale and product-update screens.

The approach is simply to drop the cast and leave the left-hand side alone. I'm not switching to view binding or a third-party binder, even though the sheer number of lookups hints that it would pay off. That would touch layouts and build configuration and change how every field is declared, which is far beyond a mechanical tidy-up. I also won't reorder the lookups or merge them into helpers. The order matters in places. For example, the TextViewImage and EditText lookups must come before the setTypeface and setGravity calls that follow them, and those calls stay where they are.

The thing I need to check is that every cast-free call has a concrete typed target for inference. Fields like ImageViewBack, videoView and LoadVid are declared with their specific types, so inference picks ImageView, VideoView and CardView. The dialog locals are declared as LinearLayout, Button and TextView, so they also infer correctly. A cast would still be needed if a lookup's result were used directly in an expression with no typed target, such as `findViewById(...).setSomething()` on a subtype-only method, or passed as an argument to an overloaded method. None of the lookups here are written that way. The calls on dialogbotomsheet rely on Dialog's generic findViewById, and BottomSheetDialog inherits it, so I expect those to compile as well. I'll confirm that against the support library version in use.

One runtime nuance is that the ClassCastException for a mismatched type still happens, just at the inferred cast point, which is the assignment. If a layout id ever resolves to a different widget class, the failure looks the same as before. Null results also behave the same: a missing id still yields null and the following setOnClickListener or setTypeface call would fail as it does today. The generated bytecode should be effectively identical, since the compiler inserts the checkcast either way.

For verification, a compile is the main guard, because any lookup where inference fails shows up immediately. Beyond that, opening this activity and exercising the image chooser bottom sheet and the delete dialog confirms the views still bind and the listeners fire. An instrumentation test could assert that each field is non-null after onCreate, but for a change this mechanical, a clean build plus a manual pass through each dialog is what matters.